The sub-account detail list crashes or shows wrong amounts on devices whose default language uses a comma as the decimal separator, for example German or French. Income, expenditure and entry amounts have to display correctly whatever the phone's language setting is. Users in those locales currently cannot view their account details reliably, so amounts must be formatted the same way on every device.

Today each amount goes through three steps. A DecimalFormat built with the pattern "######0.00" rounds it to a string, Double.parseDouble reads that string back, and a NumberFormat for Locale.CHINA formats the result for display. The DecimalFormat has no symbols passed in, so it takes them from the device's default locale. On a locale with a comma decimal separator it produces something like "12,50". Double.parseDouble accepts only a dot, so it throws NumberFormatException. That happens when binding income and expenditure in the detail row, and again when binding item.getAmount() in the nested list.

The smallest fix is to build both DecimalFormat instances with DecimalFormatSymbols(Locale.US). The intermediate string then always uses a dot and no grouping, and what the user sees still comes from the CHINA NumberFormat. The string round trip itself could go away, but that changes rounding behaviour, so I'm keeping the fix small.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY, bind items with fractional income, expenditure and amount, and check that no exception is thrown and the text shows two decimal places with a dot. Negative values and large numbers should get the same check.